The ad callbacks and their callers depend on opaque internal ad SDK classes and single-letter methods (u11, qp, e, f, b), plus private LoadError and LoadRequest types. Nobody can tell what the code does or safely touch it. They should use the public Google Mobile Ads API names, and behaviour must stay the same.

Today RewardedCallback extends u11 and overrides e(LoadError) and f(Object). It logs the error message under "MainActivityrff" and clears AdState.rewardedAd, or on success stores the loaded object cast to qp. InterstitialCallback, AppOpenCallback, AdInitializer, DialogButtonListener and the test work the same way, so this has to be moved as one piece. If only one class moves, AdState.rewardedAd's type stops matching its readers. I am moving all of them to the public API: AdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, with RewardedAd as the stored type. Then the failure log reads getMessage() and no longer casts a raw field to String.

I keep the Object parameter and the cast in onAdLoaded so the shape matches the other callbacks. The behaviour must not change: failure still logs and nulls the field, and success still stores the ad. AdState's field type probably needs to become RewardedAd, and I still need to check that. A test should pin down that failed loads clear both AdState.interstitial and AdState.rewardedAd, as AdInitializerTest does.